The sliding panel controller offers too few operations for the fragments that drive it. They cannot collapse the panel, run work once it is laid out, reset and refresh it in one call, switch its mode, or delay a task. A fragment that is closing or destroyed can still receive a callback from the panel's next layout, which should not happen.

Today `SlidingPanelController` exposes only a few helpers, such as `getHalfHeight`, next to `showView` and `showResultsAndUpdate`. Anything else means reaching into `panelLayout` directly. The callers are moving to `getMapController().showView(4, null)` and the three-argument `showResultsAndUpdate(..., false, false)`. So I want the rest of the panel behaviour to sit on the controller as thin methods that delegate to `panelLayout` or to existing controller methods, rather than building new logic. `runWhenReady` forwards to `panelLayout.showPanel(callback, scrollUpon)`. The three-argument `resetPanel` calls the no-argument `resetPanel()` and then `showResultsAndUpdate` with the same flags. `setPanelMode` maps onto `showView`, and `runDelayed` uses `panelLayout.postDelayed`.

The key case is a fragment that is closing or destroyed. `setClosing(true)` cancels the pending layout callback through `cancelLayoutCallback`. `setClosing(false)` does nothing, because there is nothing to restore. `setDestroyed` reuses that path. `getPanelHeight` returns `count()`, and I still need to check that this value really means a height. Tests should confirm that `setClosing(true)` cancels the callback while `false` leaves it alone. They should also check that `resetPanel` resets before it updates and passes both flags through unchanged.